On the goods selection screen, restoring previously selected goods passed in through the "goods" intent extra is fragile. If one entry has no matching original goods item, or that item has no sales guidance price, the whole restore fails. The user then sees none of their selected goods and a wrong total. Each goods entry should be restored on its own, so one bad entry does not throw away the rest. Separately, when the screen is asked to open the selected-items list on entry, that list keeps reopening on later reloads. It should open only once.

When the activity gets a "goods" extra, it walks goodsJsonArray and, for each entry, looks up originGoodsItem. It serialises that item with JsonUtils.toJson2 and copies missing attributes from it: barCode, batchNumber, primaryPrice and the rest. For primaryPrice it calls originGoodsItemJSON.get("salesGuidancePrice"), which throws a JSONException when the key is absent. If originGoodsItem is null, the serialisation probably yields something new JSONObject can't parse. Either failure escapes the loop, so every entry after it, and the running totalAmount, is lost.

I'll make one entry's failure local to that entry. When originGoodsItem is null, I fall back to an empty JSON object so optString just returns empty values. I switch get to opt, so a missing salesGuidancePrice passes null for primaryPrice instead of throwing. With a null value, JSONObject.put probably drops the key rather than setting it. I'd still like to confirm that downstream parsing of primaryPrice tolerates a missing value. As a last resort, I wrap each iteration's body in a try/catch. A failure then skips only that item, and selectedItems and totalAmount still collect the good ones. Wrapping the whole loop instead would keep the current all-or-nothing behaviour, so the per-item catch is the right granularity. The indentation inside the try stays as it is to keep the edit small.

The second problem is the "openList" boolean extra. Both places that call applyGoodsList (one with false, one with true) then check getIntent().getBooleanExtra("openList", false) and call openSelectedItemList. The intent keeps the extra, so every later refresh reopens the list. Removing the extra from the intent right before opening makes it a one-shot, which is the simplest fix. A separate field flag would work too but adds state. Both call sites need the same change.

Tests should cover several cases. A goods array with one entry that has no original item still restores the others with the correct total. An entry whose original lacks salesGuidancePrice restores without error. With openList set, the list opens once, and a later reload does not reopen it.